After a successful login in the menu screen, an error in any step, such as registering for push notifications or showing the success toast, stops the rest of the handler. The coupon lookup and the notification and paid-news refresh events then never fire, so other screens keep showing the logged-out state. Those follow-up steps should always run once login data is saved.

At present the login-success handler in MenuFragment runs everything inside one try block. It reads the stored Firebase token and, if one is present, builds a RegisterNotify and passes it to mvpPresenter. It then posts an info toast on the UI thread. After that it calls getLogUserCp() and posts RefreshNotification and RefreshPaidNewsHome on EventBus. Any exception before those last calls jumps to the catch. This includes requireContext() or requireActivity() throwing when the fragment is detached, and any failure in CommonUtils.getDeviceId. The coupon lookup and both broadcasts are then skipped. The existing comment says listeners should see the logged-in state, and this failure defeats that.

I move those three calls into a finally block so they run whether or not an earlier step throws. I also wrap the push-registration block in its own try/catch. A failed notification registration is a side concern and should not block the toast. A finally only guarantees the trailing calls, and the nested catch keeps the toast path intact. An edge case is that getLogUserCp() can now run when the fragment is detached, so whether that is tolerated probably still needs a look. A test should make registration throw and check that both events are still posted and the coupon lookup still runs.